Service lookups are inconsistent across the codebase. Callers import ServiceLocator from several packages and call it through different method names. The debug long-click handler on the XTC auth screen should reach the debug service through the single shared locator entry point that everything else now uses.

DebugLongClickListener currently imports ServiceLocator from common.service and calls get(IDebugService.class) to open the debug activity for the held XtcAuthActivity. Other call sites use different homes for the same class, such as service.ServiceLocator and app.service.ServiceLocator, and different method names, get and find. All of them are moving to service.locator.ServiceLocator and its getService method. If this listener keeps the old import and method, it would probably stop compiling once the old locator is gone, or quietly depend on a duplicate.

The fix is to switch the import and the call to the unified entry point. I don't want a local shim or a wrapper in this class, because every other caller is making the same direct switch. The behavior otherwise stays the same: the listener opens the debug activity for the held XtcAuthActivity and returns true so the long press is consumed.

One thing still needs a look. The listener dereferences the lookup result without a null check, so it relies on getService returning a registered IDebugService, just as the old get presumably did. BoeInterceptor does null-check its getService result for IBoeConfigService, so getService may return null when nothing is registered.

A test should check that a long click calls startDebugActivity with the activity and returns true.